The close-account screen has its password logic backwards. Users who have a password get the no-password confirm state, and users without one get the password step. Accounts without a password (flagged unset_password) should get the confirm state, and accounts with a password should be asked for it.

In CloseAccountPresenter, renderState, onStart and hideKeyboard all branch on profile.hasPassword(). When it is true they call view.onDescriptionChanged() and then onCancel2() or onTitleChanged(). Those calls set up the state meant for accounts with no password, so the condition is the wrong way round. The doc comment on renderState states the same inverted rule and has to be rewritten to match the fix.

I could just negate hasPassword(). But the account's real signal is the unset_password flag, and hasPassword() may be derived from something else, so I would rather test that flag directly through isUnsetPassword() on User. That method may still need adding or checking in the User model. The null guard in onStart stays as it is. hideKeyboard still dereferences profile without one, which is worth a look. Tests should cover a user with a password and one without, through renderState, onStart and hideKeyboard, and assert which view calls fire in each case.